The push service's connection code is hard to follow. The class that holds the MQTT client and receives its callbacks is called DeleteInstallationCallback, and the background task that opens the connection is called ForegroundListener. Neither name says what the thing does, so anyone reading PushService or PushConnectionManager is misled. PushService also builds several log-style strings that are never used, and wraps casts in extra parentheses. I want the names to match what the code does and the dead statements cleaned out, with no change in how the service behaves.

PushService's onCreate-style setup fetches the WifiManager and AlarmManager through redundant outer parentheses around each cast. If no client exists yet, it creates `PushConnectionManager.client` as a DeleteInstallationCallback. On one of its actions, onStartCommand disconnects any connecting or connected client and then starts a ForegroundListener on the thread pool with attempt 0. PushConnectionManager's connect() and reconnect() use that same task type. Judging from PushConnectionManager's own doc comments, the first class is the connection client that holds the MQTT client, and the second connects off the main thread and retries failed attempts by alarm. Why they carry their current names is unclear, but neither name fits.

The plan is to rename DeleteInstallationCallback to ConnectionClient and ForegroundListener to ConnectTask. This is a pure rename. The static `client` field's type, the `new` expressions inside PushConnectionManager, and the two uses in PushService all have to move together, or the build breaks. I will keep the field name `client` and leave the class bodies alone. A wider restructuring, such as pulling these inner classes out of PushConnectionManager, would touch far more code for little gain. Before finishing, I should search the project for any other references to the old names, for example in other classes or in reflection-based configuration.

Next are the dead statements. In onStartCommand, a StringBuilder with flags and startid is built and then dropped. onTaskRemoved does the same with rootIntent. The switch's default branch does nothing except build an "Unrecognized action" string. None of these has any effect, so I can delete them, and dropping the now-empty default branch changes nothing, since unknown actions already fall through. One subtle point: onTaskRemoved called rootIntent.getAction() while building its string, so a null rootIntent would have thrown there. After the cleanup it no longer touches rootIntent before super.onTaskRemoved. That is a slight behavioural difference to note, not a regression. I will leave the "PushService action" builder at the top of the action branch alone in this pass.

For checks, the project has to compile cleanly with the new names. A service test should confirm that the client is created as a ConnectionClient when it is null. It should also confirm that the disconnect-then-connect action still starts a ConnectTask, and that RECONNECT and the suspend action still reach the manager as before.